Grid pathnames built in GridMath write their D and E parts with HecTime's default toString(). That text does not match the "ddMMMyyyy:HHmm" form that getTimeFromPath expects, so computed grids get times that cannot be read back. Their start and end times should round-trip.

The pathname builder appends the A, B and C parts from gsod.pathNames, then start and end, then the F part. It writes start and end through toString(). HecTime's default string is not the grid time form, "ddMMMyyyy:HHmm", which getTimeFromPath reads back. So a grid stored from a calculation carries D and E parts that the reader probably cannot parse. I'll add a small private helper that formats a time as date(104), a colon, then time() with its colon removed by RMAIO.removeChar. That gives HHmm after the date.

I'd rather keep this local to the pathname than change HecTime's toString, which other code surely relies on. A time that is not null but not defined should give an empty part, matching the existing null case, so the helper checks isDefined(). A test should build a pathname from a known start and end, then confirm that getTimeFromPath returns the same times. It should also check that an undefined time leaves the part empty.